The house user list fragment can crash when a data request finishes after the fragment has been detached from its activity. Also, when a request fails or the network is down, the pull-to-refresh or load-more indicator keeps spinning. Both should be handled gracefully.

In the success callback the fragment casts getActivity() to HouseListActivity and calls setIsEmpt with the trade and whether the list is empty. The request is asynchronous, so if the user leaves before it returns, getActivity() is null and this throws a NullPointerException. I'll guard that call with a null check rather than bail out of the whole callback. The rest of the success path touches only the fragment's own views, and I don't want to change that behaviour in this fix.

The failure and network-error callbacks show the error view but never stop the XListView. Its refresh or load-more state stays active, so the spinner hangs. Calling xlv.stop() in both paths resets it. A test should complete a request after detaching and expect no crash. It should also simulate both failure paths and check that the list is no longer refreshing or loading.